The picture popup's code uses names that mislead. The popup holds a ShareHelper in a field called imageLoader. Its helper classes (image target, download listener, dismiss, touch, QQ share and ad listeners) call the popup they hold "activity", although it is a PopupWindow. Callback parameters are named arg0, arg1 and so on. The QQ share method takes a local file path in a parameter named after the remote picture URL. Rename these so each name says what it holds, with no change in behaviour, so the sharing and dismiss paths are easier to follow.

PopActivity extends PopupWindow. Its constructor creates a ShareHelper and calls initWxApi on it, but the field is named imageLoader. At the WeChat share call site that reads as if an image loader were sharing to WeChat. Every helper class around the popup also keeps it in a field called activity, so lines like activity.dismiss() or activity.imageLoader.handleBitmap suggest an Activity where there is none. Nothing is broken. The names just point readers the wrong way, which matters most in a file that also has real Activity casts, such as the (Activity) context passed to shareToQQ.

I'll rename the field to shareHelper and the back-reference in each listener to popup. The popup already has a field called context, and the permission helpers take an Activity parameter also named context, which shadows that field. Renaming those parameters to activity removes the shadowing and matches their declared type. In shareImageToQQ the argument is a local path: the comment says it expects a local file path, not a URL. Yet the parameter is named showIndexPic, the same as the PicInfo URL field, so it becomes localPath, and the javadoc @param is updated to match.

I'm doing only renames, not restructuring. Merging the listener classes into anonymous inner classes, or removing the duplicate QQ-share path in PopTransferListener, which builds its own ShareHelper, would change more than the naming problem needs. That's worth a separate look.

Because the helpers reach into package-private fields (imageLoader, context, picInfo, contentView, adView, adrl, adShown), renaming imageLoader means PopImageTarget has to switch to popup.shareHelper in the same change or the build breaks. I'll also give the callback parameters real names: what, exception, isResume, filePath, response, error and glideAnimation. The raw height local in PopTouchListener becomes panelTop, since it is the top of pop_ll and not a height. Two spots have stray spacing, activity.  adView and activity.adrl .setVisibility; the rename tidies those too. The comparison y < panelTop, the 207 dp ad height and the dismiss calls stay exactly as they are.

A test should pin down that behaviour hasn't moved. A GIF share still routes the bitmap through PopImageTarget to handleBitmap with the picture's showIndexPic. Other pictures go through shareWxImageUrl. The download onFinish passes the downloaded file path to shareImageToQQ. A touch above the panel's top dismisses the popup on ACTION_UP. Ad failure hides adrl, and ad show resizes the popup and sets adShown. Mostly, compiling the whole module confirms no stale reference to imageLoader or .activity remains within that module, but not anywhere else in the project. That still needs a project-wide search.